The online-link sheet should share a PDF whose logo setting matches the business's settings. Today the sheet asks whether the logo prints from inside the share button's click handler, outside composition. That call probably now needs composition, so the sheet breaks.

Right now `LinkSheet` calls `printsLogo(business)` inline, as an argument to `designOf`, inside the lambda passed to `actions.run` from the `MainButton` click. That lambda is a plain callback, not composable. My reading is that `printsLogo` is probably composable now, or reads observable state the way `verifyPage` collects `graph.prefs.cloud`. Calling it from the click callback then either fails to compile or reads a stale value. I still need to check its current signature to confirm which.

The fix is to evaluate it once at the top of the sheet as `logo` and pass that value into `designOf(business, logo)` in the share call. I could also make `LinkSheetShare` work out the logo itself, but it runs in the suspend action, where composition state isn't available. So I hoist the value instead. Other callers of `printsLogo` in click handlers or suspend code need the same check. A test should share a link with the logo setting on and with it off, and check that the design passed along has the matching logo flag.